The app still fetches its content over plain http: the more-apps list, the database endpoint and the media and store links. Newer Android versions block cleartext traffic by default, and unencrypted content can be altered in transit. All of these requests should go over https. The tests and their local stub server should check that the app really uses https addresses and the https port.

Today SplashActivity posts to an http address in loadMoreApps. The tests expect http everywhere: the dbPath plus dbName endpoint, the offer and frames links returned through nextUrl, and media paths beginning with the files prefix. The stub server in Stub and Launch listens on port 80 to answer these plain requests. If the app's URLs move to https while the tests keep their http strings, the assertions disagree with what the app now emits. So the expected strings in SplashActivityTest and MainPagerActivityTest need the https scheme, and the stub server has to bind port 443. The direct ApiClient post in the failed-request check also needs the https scheme so it reaches that server.

Moving the stub to 443 probably means it has to speak TLS. Starting it may then throw more than an IOException, so Stub.serve is widened to throws Exception. The BindException fallback still has to work when another sandbox in the same JVM already holds the port. The test that expects nothing to answer on port 1 should keep that behaviour under https: the request fails with no body and the spinner goes away. Links in the stub content probably need the https scheme too, and that data needs a look. The tests should pin down that every app-facing URL, offer and grid link uses https and is served correctly.